The row adapters call `setText2` and `setVisibility2` on `CommonViewHolder` to fill in text and show or hide views. Those names are unclear. They do not say what differs from a plain setter, and they make the adapters harder to read and keep consistent. The wrong-question adapter is one such caller, alongside the award list, homework history, stage evaluation and student info adapters. Every caller should use plain `setText` and `setVisibility` instead. What each row displays, and when views show or hide, must stay exactly as it is today.

In `WrongQuestionAdapter.convertItemExtra` every text write goes through `holder.setText2` and every visibility toggle goes through `holder.setVisibility2`. The unit name shows the book name and unit, or the `task_book_empty` string when there is no book name. The item name depends on the period. With no period it shows `task_qs_void`. With a period it formats `task_bg_big_qs` when there is no small index, and `task_bg_small_qs` when there is one. The type label covers 0 to 3, and the default falls back to the `freedom` label. `tag_root` is VISIBLE when `kdlist` is non-empty. Otherwise the tags are cleared and the root is set to GONE.

What I need is a naming cleanup. The sibling adapters are moving to plain `setText(id, value)` and `setVisibility(id, int)` on the same `CommonViewHolder`, and this adapter has to follow so the call sites read the same everywhere. I'll swap each call for the plain name and keep the same arguments, the same branch structure and the same order of operations. That includes calling `tagLayout.clearTags()` before hiding `tag_root`. A thinner alternative would be to leave these call sites alone and add aliases on the holder. That keeps two names for one operation, which is exactly the confusion this cleanup is meant to remove.

The risk is overloading. I still need to check in `CommonViewHolder` that `setText` and `setVisibility` exist with these exact parameter types (an int view id, then a String or CharSequence, or an int visibility constant). I also need to check that they behave like the numbered versions: the same view lookup, and probably null tolerance for values such as `item.getName()` in the award list adapter. If `setText` has an int overload that treats its argument as a string resource, a call that passes a String still resolves correctly, but the signatures are worth a quick look. I should also check whether the numbered methods are removed or kept. If they are removed, every remaining caller across the other adapters has to be converted in the same pass, or the build breaks.

A test should bind rows and check that the results match today. That means the empty-book placeholder, both period formats and the void label, and each of the type values 0 to 3 plus an out-of-range type falling back to `freedom`. It should also cover `tag_root` being VISIBLE with tags and GONE with an empty list, including a recycled row that goes from having tags to having none.